The arcade results screen has fallen out of step with the refactored menu and results code and no longer compiles. It still uses the old menu class for the button prompts, draws the player's car with a helper signature that the results base class no longer offers, and sends the player on to a trophies screen that cannot take an arcade clock. After a run, the screen should build, show the results and the player's car, and, once the curtains close, return the player to the main menu for the current save. Until then, arcade mode cannot be finished cleanly.

Today GS_ArcadeResults constructs itself without explicitly calling a superclass constructor, so Java inserts an implicit no-argument super() call. It calls GS_Menu.drawButtonPrompts for the "Continue" prompt and draws the car with drawCar(120, 57, model, color, 1f, true). When nextScreen is set and Curtains.isClosed(), it moves to GS_Trophies(clock, info). The surrounding code has moved on: GS_Menu is losing its role as the main menu entry, GS_ResultsScreen probably now needs game data passed up through its constructor, and drawCar now takes a frame and a bounding box. The removed call no longer matches any overload, and GS_Trophies takes only a UniversalClock, so an ArcadeClock cannot go there.

My fix is to call super(info, 0f) first. I am assuming the float is a wait or delay value that I want at zero, which I should confirm against the base class. The prompts switch to GS_MainMenu.drawButtonPrompts with the same arguments. For the car I keep the old centre of (120, 57) and express it as a 96 by 48 box with a margin m of 4, so the top-left corner is (120 - 48 - m, 57 - 24 - m). The frame is getFrameCount() / 6 so the car animates slowly. I could write an arcade-specific adapter for GS_Trophies instead, but the records are already saved earlier in this screen. Going straight to GS_MainMenu(info.getFilename()) is simpler, and it keeps the player on the right save file.

I still need to check that GS_MainMenu exposes drawButtonPrompts with this four-argument form, and that getFilename returns the active save. A test should drive an arcade run to results, confirm "Continue" appears only after isWaitOver(), and confirm the state becomes the main menu only after the curtains have fully closed. It should also check that the car sits where it did before.